The meal-booking flow has no automated coverage for its refusal paths. Checkout with an empty cart should show the "购物车空空如也！" toast and stay on the screen. Tapping the cart bar with nothing in it should open no popup. Dates outside the bookable week, whether seven days ahead or yesterday, should open nothing. Without tests for these guards, a regression could let users check out an empty order or book an invalid day without anyone noticing.

The existing tests in MealJobsTest cover the happy paths: filling base info, picking meals, and paying. Nothing exercises what happens when the user does the wrong thing. Refusals are easy to break quietly, because removing a guard still leaves the screen usable. So I want one Robolectric test that walks the real flow. It starts at baseInfo, taps tv_or, answers 否 in the lv_select dialog so no surgery date is asked, submits, and follows into BookSelectMealTime. From there it probes each guard in turn. Pressing mtv_pay with an empty cart should show the empty-cart toast. Clicking layout_car should leave getLatestPopupWindow null. Clicking dates on the CalendarView at now plus 7 and now minus 1 should leave getNextStartedActivity null after idling.

A bad date might be rejected only because another guard fired first. To rule that out, the test then clicks now plus 2 and confirms it does open BookDinnerSelect. Then it goes deeper: wait for the 月子营养套餐 set meal in FmBookDinnerSelect1's grid, tap it, and follow into BookDinnerSelectDpDetail2. There it presses pay again with nothing added, expects the same toast, and checks the activity is not finishing. Date edges depend on today's date, so I compute them from LocalDate.now() rather than hard-coding, which keeps the test stable across runs. The exact week bound in the calendar code still needs a look. The test only pins that 7 days ahead and yesterday are refused and 2 days ahead is accepted.